Plug-ins cannot do much with diagram shapes through the plug-in API's UI models today. A context action that casts its diagram to a class diagram model to set class-owner display fails. So does one that looks for business rules among the shapes to expand them. Every diagram and every new shape or connector comes out as a generic object, with none of the kind-specific options those UI models need. Diagrams and shapes should be created as their proper kinds, so plug-ins can read and change those options.

Right now the diagram factory returns a ProcessInfo for the process diagram type, an InteractionDiagram for the interaction type, and a plain Diagram2 for everything else. createNode always builds a bare ActivityNode, and createEdge always builds a ControlFlowEdge, whatever the element type string is. So a class diagram or a business rule shape is never an instance of any class that could carry its own options. The adapter that hands plug-ins a diagram's UI model can only offer the class-diagram view when the diagram is a ClassDiagram.

I'll add a ClassDiagram branch to the factory, keyed on ClassDiagram.TYPE. For shapes and connectors, the mapping of kind to class belongs in SchemaRegistry, next to the other schema registrations, rather than in a growing switch inside Diagram2. Both create methods ask the registry for a new element of the type. If the result is an ActivityNode, or a ControlFlowEdge for edges, it is used. Otherwise they fall back to the generic object, so unregistered types behave as before, and so does a registered kind that doesn't subclass the expected base. Size setting and placement stay as they are.

A test should load a packed plug-in whose context action casts the diagram and expands business rules. It should then check that the changes land on the model.